The app's chat has no way to start voice or video calls, and the client can't yet ask our server for what a call needs. A call has to fetch an Agora token for a channel before it joins. It also has to check a channel's current status, so it can tell whether a call is still live. Both come from the IM backend. Calling needs these two server requests to be reachable from the app.

RongImMapper collects the IM backend paths as string constants under "/im/…". Each path gets a static wrapper that forwards a JSON body and an OkGoStringCallBack to AppClient.post. There is nothing yet for Agora tokens or channel status. The call screens and the call-event plumbing around them will need both. That plumbing includes the event beans for one-to-one and group call messages. I'm adding "/im/getAgoraToken" and "/im/getChannelStatus" as constants, each with a wrapper shaped like the existing ones such as getAnnouncementList. That keeps every IM endpoint in one place, and callers don't have to build URLs themselves.

The wrappers take a raw JSON string, as the others do. The request fields, probably a channel name and a user id, and the response beans have to match the server and still need checking. The callers still need to be written: token fetch before joining, status check before rejoining a group call. A test should confirm that each method posts to its exact path with the body unchanged.